Clubs set up to sign clients in through their own OAuth page still get the SMS login screens. The login should follow the club's configured flow, with "oauth" as a possible value. There is a second problem. When a guest taps something that needs login on a lesson, coach, product or room-rental screen, the login opens as a fresh module, so pressing Back does not return to that screen. Login started from such a screen should sit on top of it, and Back should bring the screen back.

Right now `navigateToLogin` always goes through `openModule`. It chooses `SmsLoginFragment` only when the design is OLD and the flow is SMS, and `SmsLogin2Fragment` in every other case. So the OAuth login fragment is reachable only when something pushes it by hand, which is what the login test does now. I'll add an OAUTH entry to the `LoginFlow` enum, serialized as "oauth". The OAuth check comes first in the choice, and the SMS design split stays as it is underneath. To fix Back, callers need to say where they come from. A `fromScreen` parameter that defaults to false keeps the menu/profile entry as a module. When it is true, the call goes through `changeFragment`, which I expect puts the fragment on the back stack; that still needs checking against `changeFragment`'s implementation. `@JvmOverloads` keeps any Java callers compiling without changes.

The routers for lesson description, coach, product description and online rental call `openLogin` from a screen, so they should pass `fromScreen = true`. The rental router's doc comment also needs updating. I'm using a flag rather than a second method so the fragment choice lives in one place. For tests, the OAuth test should set `LOGIN_FLOW` to OAUTH, reach the login through the profile tab, and assert the fragment type and the URL it loads. A timetable test should check that a guest's "Записаться" opens the SMS login, that Back then shows the lesson description again, and that the title is visible.